The view binding classes look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup so that they depend on the supported API and not on a private copy that has to be maintained.

Today RecyclerWithTitleBinding finds its RecyclerView and title TextView with ViewFinder.findChildViewById(id, root). Each lookup is cast, and a null result breaks out of the missingId block, which reports the missing id. androidx.viewbinding.ViewBindings offers the same lookup with the arguments reversed, as findChildViewById(root, id). I am switching to it and not keeping a thin wrapper around ViewFinder, because the library version is the one the rest of the view binding code expects. I change only the import, the class named at each call and the argument order. The ids, the casts, the null checks and the break-out logic stay the same.

The same edit is needed in every other binding: SwitchListBinding, ScrollableListBinding, SectionCarouselBinding and MiviRaProgramListBinding. MiviRaBindingInflater is in Kotlin, so it needs the generic form findChildViewById<View>(view, id) and an import for View. After the switch, I still need to check whether anything else uses ViewFinder. A test should inflate each layout and confirm that every child resolves. It should also confirm that a layout missing a required id still fails and names that id.